The ranking data class PrdRankingList maps its JSON keys with a custom field-name annotation from a serialization package. Sibling model classes use other annotations. All of these models should rely on Gson's standard field naming, so that ranking payloads deserialize the same way as every other model. This also keeps the mapping clear to anyone reading or maintaining the models.

Today every property of PrdRankingList is tagged with JsonFieldName, imported from serialization. The tagged properties are prdNo, adltPrdYn, prdExpPrioRnk, prdNm, brndNm, prdImgFilePathNm, prdImgNm, prdasRankingList and aclPrdYn. Other models are moving to Gson's SerializedName, including another PrdRankingList in the main ranking package, BradaRoBannerList and NewBrndPrd. So this class should match them. Whether the deserializer that parses ranking responses actually honors JsonFieldName still needs a look. If it is Gson, it probably ignores that annotation and only finds these fields because the property names happen to equal the keys.

I am swapping the import and the annotations one for one and keeping every key string exactly as it is. The defaults also stay: empty strings, and a mutableListOf() for prdasRankingList. Annotating the constructor parameters as they are now should carry over for Gson. I am not adding field: use-site targets here just because BradaRoBannerList uses them. I still need to check whether anything else imports serialization.JsonFieldName, and whether PrdasRankingList has the same problem. A test should parse a sample ranking JSON and assert that each field and the nested list are filled. It should also check that missing keys fall back to the defaults.